The price model classes carry accessors and fields that nothing reads. PriceEntityKeyInfo has several of them, and its neighbours have unused getters, enum display names, a back-link and a constant. This dead surface makes the classes harder to understand and to keep consistent. Trim it away without changing how quoting or price-position lookups behave.

PriceEntityKeyInfo exposes getEntityType, getBILLENTRY_ID, getBILLENTRY_SEQ, getLEFT_SEQ and isHeadPriceField. I believe no caller reads them. The matching setters stay, and so do the other getters such as getHeadIDField and the fields getter. The backing fields stay too, because the setters still write them. If a field is assigned but never read, the compiler will allow it. The same pattern shows up elsewhere. PriceSourceKeyInfo has unused getters. QuoteConditonInfo keeps a conditionDesc it never reads. QuoteStrategeColl stores beforeStrategeColl, but only the forward link through nextStrategeColl is walked. The enums build MultiLangEnumBridge names that nobody displays.

I will delete these members rather than deprecate them. Keeping them around only preserves the confusion. Before removing each member I have to grep the whole project for callers, including reflection-based or string-based access. The setters must keep working, and setBeforeStrategeColl must still set the forward link. Existing tests should pass unchanged. The test that chains collections should check that the next collection is still reachable from the default one.